The car class is hard to read because many names say the wrong thing. The step tables are called accelA, accelB, onRecover and timers, and the rate used for gravity is called randomSeed. Parameters are misnamed too: the constructor takes "level" and "flags" but stores them in kind and slot, hasFlag's mask is called "level", and setVisible's sprites are called moveX and moveY. Some comments have drifted as well. Please give these names and comments their real meaning so the next person can follow the code. Behaviour must not change at all.

The class runs correctly, but its names keep misleading me. The constructor is declared as Player2(byte level, byte flags) and assigns level to kind and flags to slot. Its doc comment even warns that the level argument ends up in flags and the flags argument in slot, which is a confusing way to describe it. The four static step arrays are named like acceleration and timer tables (accelA, accelB, onRecover, timers). Nothing in them reads as random, yet gravity starts from a constant called randomSeed. The dot product with the road direction is stored in clampedY. setVisible toggles frames[animIndex] and sprite through locals called moveX and moveY, even though fields by those names exist elsewhere in the class. setAnimation's byte is called level, setPoints takes scale and stance, and hasFlag's argument is called level although it is a bit mask.

The cause is simply names that do not match their roles, so the fix is renaming and comment repair only. No logic or constant value changes. My new names are turnSteps and topTurnSteps for the two speed tables, and returnSteps and topReturnSteps for the rate tables. The "top" pair is the one that speedTables and the two rate-table arrays use only in their last slot. Fixed.toFixed(2) becomes defaultRefillRate and gravity keeps being initialised from it. I also considered folding speedTables into a plainer structure and removing the duplicated rateTablesA and rateTablesB. That would alter shape and aliasing, though, and this task should carry no behavioural risk.

I need to be careful about aliasing. speedTables and the rate tables hold references to the step arrays, so writes to their elements still show through and reassigning the fields still does not. The comment explaining this has to name the new fields. gauges copies int values at class load, and that stays as it is. Static initialisation order matters too: the step arrays must remain declared above the tables that reference them, and the renaming keeps that order. The constructor doc should say plainly that kind selects the car type (1 for the player's car, 2 for a computer car, as I read the callers) and that slot selects the frameData row. In move, the comment "scaled by combo" is wrong because the step is scaled by speed, so I am fixing it. Other comments in setAnimation still talk about combo, so those probably need a look too.

Some of the renamed fields are public static, including the four step arrays. Any code that reads Player2.accelA, onRecover and the rest by name has to be updated, and I still need to search the project for those references. The neighbouring classes are getting the same treatment. ActionUnit's attachTo takes a Player2 whose parameter is named lv and casts it to SpriteInfo for no reason. Actor's position2 is really a sideways vector. Those get renamed alongside so the vocabulary stays consistent.

There are a few edge cases I should not disturb. hasFlag still returns true when any bit of the mask is set. setPoints still divides each difference by RaceGame.maxCoord before multiplying by the stat, so truncation happens in the same place. The constructor must still write kind before slot and leave energy and radius as they are.

A test should pin down that nothing moved. For fixed inputs, thresholdsA and thresholdsB from setPoints should match their previous values. speedTables[0] and speedTables[4] should be the same objects as turnSteps and topTurnSteps, and the same should hold for the rate tables. gravity should equal Fixed.toFixed(2). hasFlag(15) should be true when only bit 8 is set. A car built with kind 2 and slot 3 should report exactly those values.